The step-driven screen test runner mishandles "back". It always acts on the last launched activity, so a dialog or other window open on top is skipped instead of dismissed. Screens also render at whatever size the test environment defaults to. I want "back" to behave like a real back-key press on whatever is topmost. I want the screen size fixed so captured screens are consistent and resemble a phone.

Right now the "back" step calls onBackPressed() on stack.last().get(), the newest activity we launched. That skips every other window. If a dialog, popup or similar window is showing over the activity, a real device sends the back key to that topmost window first, and it usually dismisses it. Our runner instead pops the activity underneath, so scripted flows like "open dialog, back, continue" diverge from real behaviour. Some screens may also override key handling rather than onBackPressed. The file already has a windows() helper that the other steps probably use to find views. I'll take windows().last() as the top root view and dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. Many handlers only act on the up event after seeing the down, so sending just one isn't enough. Whether windows() really orders roots bottom to top still needs a check.

Separately, there is no display configuration, so layouts render at Robolectric's default size. I'll add @Config(qualifiers = "w360dp-h760dp") at class level so every screen renders at a phone-like size. A test should pin down three things: back with a dialog open closes the dialog and leaves the activity running, a second back then finishes the activity, and captured screens come out at the configured size.